BikeDataTest currently does three jobs. It checks that control-point answers reach the repositories and storage. It also drives general and vehicle settings changes, and a riding log, straight through use cases and the characteristic managers. Those last two flows skip the screens riders actually use, so a broken screen would still pass. They also duplicate coverage that belongs at screen level. I want this test limited to bike answers landing in repositories and storage. Settings confirmation and refusal, and riding log start, stream and stop, should be covered through their screens, with the same checks kept.

Today BikeDataTest has two tests beyond the repository and storage checks. settingChangesAreConfirmedOrRefusedByTheBike loads general settings and status, then builds a PduChangeGeneralSettings that copies the current values except for a 2 in the first slot and 20 in the shift lamp slot. It runs UpdateGeneralSettingsBleUseCase, waits for onChangeGeneralSettingsConfirmed and asserts the simulated bike's shiftLamp is 20. It then fetches vehicle settings, sets rejectsChanges on the bike, runs SendVehicleSettingsBLEUseCase, waits for onAccessDeniedResponse and asserts the bike heard a frame starting with 0x04. aRidingLogStreamsFromTheBikeUntilStopped sets engine rpm 6100 and water temperature 91.5 and calls writePduRidingLogStart. It waits on the HR, normal and MR riding log PDUs, checks lean angle near -12.5 and front suspension stroke near 40.5, then stops the log and waits until the bike is no longer logging.

The trouble is the level these tests work at. They call use cases and managers directly, with hand-written listener stubs; the send listener alone overrides fifteen callbacks. Whatever the settings and riding log screens do with those callbacks goes untested here. If a screen wires a listener wrongly or never starts the log, these tests stay green. Keeping both these tests and screen-level ones would mean two copies of the same scenarios to maintain.

So I'll drop both tests from this class and let screen-driven tests own those flows. The class doc comment should say that settings changes and the riding log run through GeneralSettingsScreenTest, VehicleSettingsScreenTest and RidingLogTest, so a reader knows where that coverage lives. I prefer this to a thin wrapper over the screens inside BikeDataTest. A screen test needs its own setup, and mixing it with repository assertions would blur what this class checks.

Cleanup follows from that. generalSettingsListener and sendListener go, along with the imports only they used: GeneralSettingsInterface, PduChangeGeneralSettings, GeneralSettingsExecutor, the update and send use cases and their listeners, the two characteristic manager classes, and assertTrue. I need to keep settingsListener and the GetVehicleSettingsBleUseCase import. The repository imports stay for now, though I should check each is still referenced once the removed tests are gone. loadGeneralSettingsAndStatus and the refresh listener stay too. I should confirm the remaining tests still call loadGeneralSettingsAndStatus, so it doesn't become dead code.

The edge cases worth keeping are the ones these tests assert. A refused vehicle settings send must surface as access denied, and the bike must actually have received the write. Shift lamp 20 must reach the bike state after confirmation, not just the repository. The riding log must deliver all three streams before stop, and stop must really end logging on the bike.

The screen tests taking over need to keep those assertions. For general settings: confirmation, and the bike's shiftLamp at the new value. For vehicle settings: rejection leading to the access denied outcome, and a 0x04 frame heard by the bike. For the riding log: rpm 6100 and water 91.5 arriving, lean angle within 0.2 of -12.5, front stroke within 0.02 of 40.5, and isLogging false after stop. Once those exist, I'll check that BikeDataTest's remaining tests still cover answers reaching the repositories and storage, such as the odometer value of 12345.